Two preview bugs need fixing, each with a regression test. First: on an Ezviz cloud window, a quality switch builds the new player on a background thread. If the activity is paused before that player exists, the player is still made and started afterwards, so the window plays while the app is in the background instead of staying stopped. It should stay stopped and start again on resume. Second: when the player library refuses a fisheye correction view, the view is still treated as opened. The stream should not count as started.

In the Ezviz PlayController, startRealPlay sends the work to ThreadPoolManager. It sets the video level, calls createPlayer, assigns the player field, then sets the handler and surface and calls startRealPlay, all on the pool thread. stopRealPlay only logs and returns when player is null. So a pause that lands between scheduling and creation does nothing. The pool thread then assigns and starts a player nobody wants. The fix I'm taking uses the handler as a token. The task captures the handler before scheduling. Once the pool thread has a created player, it compares that token under the controller's lock and releases the player unstarted if the token changed. stopRealPlay becomes synchronized and clears handler when the player is null. I prefer this to a separate cancelled flag because the handler is already per-start state that stop owns. Synchronizing both sides means a stop can't slip in between the check and startRealPlay.

For the fisheye path in PlayController2, openFishEyeMode disables FEC when getPortFEC returns a port above 5 or below 2, and also when setting the correction window fails. It then keeps going as if correction had worked. Each failure branch should return early. For the bad-port case, it should first record getLastError into errorCode and hand the surface back to sub-port 0 through setVideoWindow or setVideoWindowEx, because an earlier correction sub-port may still hold it. The two window-set failure branches already give the surface back and only need the return. Whether the caller turns that into "stream not started" still needs a look.

The Ezviz test has to force the ordering. It holds the pool with a semaphore, clicks the quality button, picks fluent, and pauses the activity. Only then does it release the pool. After the pool drains and the looper idles, the window must read state 5, and on resume it must reach state 3 again. It needs a saved EzvizVerifyCode for the device so the player path actually runs.

The fisheye test opens a directly connected fisheye device and turns on the eye controls. It makes the Player stub refuse FEC windows while the PTZ fisheye view is clicked, then asserts that isStreamStarted is false. The test resets the refusal flag in finally so other tests aren't affected. The stub needs that refuseFecWindows switch.